MqttServiceBinder no longer compiles against the updated Config builder, because that builder now uses set-prefixed setter names. Both setEnv and setEnvWithCredentials need to build their Config through the new builder API, with the environment and credentials applied as before.

Both setEnv and setEnvWithCredentials build a Config through Config.builder(), call build(), and then call fillMap with PushDatabase.getInstance(context). Right now they use the bare names env, userName and password. Config's builder has been reworked to expose setEnv, setUsername and setPassword. It is probably a hand-written builder now rather than a generated one. The old calls no longer resolve, so this binder stops compiling. The fix is to rename the calls at both sites and keep the chain's order and its final fillMap step as they are. I'd rather not add compatibility aliases to the builder, because that keeps two names for the same thing.

The spelling change from userName to setUsername is easy to get wrong, so I'll use exactly the name the builder defines. I still need to search the project for other callers of the old builder methods. A test should build a Config through setEnvWithCredentials and check that the environment, username and password all arrive in the resulting config.